The transit data cache doesn't work. After a stops, routes, route-info or schedule request finishes, the next identical request still goes to the network, and a failed request can leave a bad entry behind. Schedule lookups also return the wrong data. Asking for a route's next departures can return that route's full-day schedule. Asking about one stop can return a result cached for another stop or another count. Each request should reuse only a successful result for exactly the same query, so the app shows correct departures without needless network calls.

Every fetch method in TransitManager follows the same pattern. It checks the cache for a key. On a miss, it builds the network Observable, moves it to the main thread, and in doOnEach reads notification.getValue() and calls cache.put with it. doOnEach fires for onNext, for onCompleted and for onError, and only onNext carries a value. So a normal request first stores the list and then, when it completes, stores null under the same key. An error does the same without ever storing a list. Depending on how the cache treats a null put, the entry is probably either wiped or left holding null, and the later cache.get(...) != null check then misses every time. That explains why nothing seems to be cached.

The fix I want is to guard each put with notification.isOnNext(). Then only real emissions reach the cache, and completion or error notifications leave the stored list alone. I'm keeping doOnEach rather than switching to doOnNext because the guard is a small, uniform edit across all the methods. It also leaves the cast and the local variable where they are. Switching operators would work too, but it means touching more lines per method for the same result. I'll apply the guard to the stops, transit routes, both route-info methods, scheduleInfoToday and both scheduleInfoTodayNext variants. Missing any one of them would leave that path broken.

The second problem is key collisions, and the code's own comments document them. The varargs scheduleInfoTodayNext builds "schedule-info-today" followed by the comma-joined route ids, and its comment says this has the same form as scheduleInfoToday's key, so either method can return the other's list. That is wrong, not a feature. One method returns the whole day's schedule with a 60-second lifetime, and the other returns upcoming departures with a 30-second lifetime. I'll give the varargs "next" method its own "schedule-info-today-next" prefix so it can't serve or be served the full-day result.

The single-route overload is worse. Its key is only "schedule-info-today" plus the routeId. It ignores stopId and count, so two stops on one route share whatever was fetched first. Its comment also says the key can match the varargs form. I'll key it on all three inputs, with a separate "schedule-info-stop" prefix, formatted as route id, stop id and count separated by commas. The distinct prefix keeps it apart from the varargs keys even if the id strings happen to line up. Including count matters because a request for three departures shouldn't be answered with a cached list of one. The outdated comments need rewriting so they describe the new keys.

Edge cases: the varargs key still ends in a trailing comma after the last id. That's harmless because the prefix alone separates it. Ids that themselves contain commas could in principle still produce ambiguous keys. That was already true before, so I'll leave it. The expiry times of 60 and 30 seconds stay as they are. Whether any other caller relies on the old shared keys still needs a look, though the methods appear to be the only writers of these entries.

Tests should cover several cases. After one successful subscription completes, a second call must return the cached list without another network request. An erroring request must leave no entry behind, so the retry reaches the network. scheduleInfoToday and scheduleInfoTodayNext with the same route ids must not return each other's data. The stop-based overload must fetch separately for different stops and for different counts on the same route.